The shipments test does not yet check that a shipment the app receives is kept only once by the backend, so a duplicate copy could go unnoticed. Its sample shipment also carries a hosDriverId field the backend does not send. The test should use the backend's real record shape and confirm that shipment S-1 is held exactly once.

The fixture builder `shipment(number, pickup)` puts a top-level `hosDriverId` of 1001 ahead of the `s*` fields, even though the driver id already travels in `s4`. Since the backend does not send that field, the app's parsing and matching are being tested against an easier record than the real one. I'll drop the field so the shipment carries its driver only through `s4`. That is a stricter test, and it may fail if the code that receives shipments relies on `hosDriverId`, which I still need to check.

The test already waits up to 30000 ms for the shipment to arrive, but it checks nothing about what the backend ends up holding. If the app echoes a received shipment back, or re-posts it on a later sync, the backend could hold two records with the same `s23`. After the wait, I'll count the entries in `Held.shipments()` whose `s23` is "S-1" and assert that there is exactly one. Counting by shipment number, not by list size, keeps the check independent of other shipments the fixture might hold. This depends on `Held` keeping what the app sends, which probably needs a look in the test support code.